On the sign-in main screen, when the list has no records at all, the empty view briefly shows the "nothing here" placeholder and then gets overwritten by the "no more data" message. An empty list should keep showing only the empty-state image and text.

Right now, after updating the sign button, the method checks whether `adapter.getData()` is empty. If it is, it hides `rvSign` and shows the empty view with the `tip_dialog_4` text. Then it calls `finishLoadMoreWithNoMoreData()` and checks separately whether `signMainDto.getData().getPage()` is empty. On a first load with no records, both conditions are true. The second `emptyView.show` therefore runs last and replaces the empty-state content with the `no_more_data` message. The cause is two independent `if`s that both write to the same view.

I'll move `finishLoadMoreWithNoMoreData()` above the checks so it still runs on every path, then turn the page-size check into an `else if`. That way the empty-state branch wins when the adapter is empty. The "no more data" hint only shows when earlier records exist and the latest page came back empty. A test should pin down both cases: an empty adapter with an empty page shows the `tip_dialog_4` view, and a non-empty adapter with an empty page shows `no_more_data`.